Flowmeter readings whose corrected volume is a whole number with trailing zeros get stored as scientific notation: 300.00 comes out as "3E+2". The stored volume should always be a plain decimal string, such as "300" or "360.6", so that anything reading the log gets a normal number.

The MQTT flowmeter handler builds the reading from two parts, multiplies it by the device's correction coefficient, and calls stripTrailingZeros().toString() on the BigDecimal. The result goes into the ctlVolume string field of FlowmeterLogEntity. stripTrailingZeros turns 300.00 into a value with unscaled 3 and scale -2, and BigDecimal.toString renders a negative scale in exponent form, "3E+2". The same happens to any whole-number product that ends in zero, such as 1000. Non-integral values like 360.6 are unaffected, which is why the existing comment's example looks correct.

The fix is to keep stripTrailingZeros, because the documented behaviour is to store 360.600 as 360.6, and switch the final call to toPlainString, which never uses an exponent. Dropping stripTrailingZeros or forcing a fixed scale would change every stored value, so I avoid both. I'll update the comment to mention plain notation and the 300.00 → 300 case. A test should feed a frame whose corrected volume ends in zeros and check that the t_flowmeter_log row stores "300", not "3E+2". It should also check that a fractional reading still loses its trailing zeros.